BattleUnit has a byte field called priority that does not hold a priority at all. It records which side of the battle a unit stands on: it is set to 2 for the Player and 3 by default. Callers then use it to choose left or right animations, anchors, target points and slot positions. The name misleads anyone who reads the battle rendering or player placement code, and it invites misuse as an ordering value. The field should carry a name that says what it means, and every reader of it should be updated. Battle behaviour must stay exactly the same.

In the battle view's action-to-animation code, the actor's priority field drives several choices. When it equals 2, the left-hand animation set of the skill is used, otherwise the right-hand set. The same value goes into BattleAction.getAnchor for each of the four animation phases. The target's own priority decides whether a single target's aim point is offset to the left of the target sprite. It also picks BattleAction.leftCenter or rightCenter as the destination when there are several targets. In Player, slotX and slotY branch on the same value to place units in the 168 by 208 battle area.

None of this is about priority. The value is 2 for players, set in the stats setup and again in enterFighting, and 3 is the default in the constructor. It is a side marker. The misleading name is the whole problem. I am renaming the field to side in BattleUnit and updating every reader and writer: the assignments in BattleUnit and Player, the checks in slotX and slotY, and the Javadoc there, which currently talks about "mode 2".

I considered a stronger step: named constants for the two sides, or a boolean such as isPlayerSide. The code passes the raw value into getAnchor, though, and that method probably compares against specific numbers. Changing the representation would mean reworking getAnchor and any other numeric consumer. A pure rename keeps the values 2 and 3 byte-for-byte identical, so behaviour cannot drift. Constants can come later.

In this file I have to replace every use exactly, including both the actor and the target checks: the single-target point uses target.side while everything else uses action.actor.side. Mixing them up would flip aim points. The tests in this code are against 2 only, so units with side 3, or any other value, keep falling to the right-hand/else branches as before. Because Java resolves fields at compile time, any missed reference elsewhere fails to compile rather than misbehaving silently. I still need to search the whole project for remaining priority uses on BattleUnit, for example in BattleAction or monster setup, and check that no local variable or another class's field named priority gets caught by mistake.

A test should pin down that a Player entering a fight has side 2 and a fresh non-player unit has side 3. It should check that slotX and slotY return the documented figures. With viewWidth 240 on side 2, slot 2 gives 155 and slot 4 gives 124. With viewHeight 320 on side 2, slot 2 gives 202. Ideally it also confirms that a side-2 actor selects animationsLeft and leftCenter, and that any other side selects the right-hand variants.